AdController has leftover clutter. It puts values into local variables and returns them on the next line, and it carries a redundant "return JSON object" comment. The Javadoc for getAdCampaignJson names a variable instead of saying what comes back. Tidy this up so the class reads cleanly, with behaviour unchanged.

Two methods in AdController build a value, store it in a local, and return it right away. getAdCampaignJson stores new JSONObject(jsonText) in jObject, with a comment that only says it returns the object. The image method puts Drawable.createFromStream(in, "src name") into d inside the try-with-resources. Neither local adds anything. The @return tag for getAdCampaignJson names jObject, which means nothing to a caller. I'll return the expressions directly and have the Javadoc say it returns the parsed reply. This is part of a broader cleanup that also drops redundant boolean ternaries and a "0 |" in the splash and station-info activities.

Behaviour must not change. A malformed jsonText still throws JSONException from the constructor. The drawable is still created before the try-with-resources closes the stream, because returning from inside the block evaluates the expression first. I'm keeping the declared throws clauses as they are, since the existing comment says they aren't thrown and callers may depend on them. Existing tests, or a quick check that valid and invalid JSON behave as before, cover this.